Hover, tap and face-pick listeners currently get a bare surface point found on the GL thread. Their picking logic works on the eye ray through that point, an origin plus a unit direction. Listeners should get that ray through the point under the current camera instead of a point they must convert themselves.

The renderer already has rayAt(x, y), which builds an eye ray from screen coordinates. It also has screenRayToWorld, which casts that ray against the bodies. DataDispatch hands the listeners this.point, a world point. I need the ray through a given world point. I could recompute direction as point minus eye position, but rayAt already handles both perspective and the unprojection details. So I project the point with viewProjection and turn clip space into screen coordinates: x is (ndc+1)/2 times viewportWidth, y is flipped. Then I reuse rayAt so both paths agree.

Edge cases: before layout the viewport size is zero or negative, so I return null. A clip w of zero would divide by zero, so I also return null. The matrix work happens under matrixLock, after updateMatrices. DataDispatch skips the listener on null. A test should check that the returned origin plus some t times the direction passes back through p.